The search-content model's single search call is typed with short, unclear names (j, e_2, a_2), and it goes through the older API client. That makes it hard to read and out of step with the sibling chat models being moved to standard RxJava 2 and Retrofit types and the shared networking layer. The search should keep returning the same result type, on the same threads, in a form readers can follow.

Right now search(keyword) builds a SearchApi from ApiClient.getInstance(activity), calls searchContent, and chains .b(io.a.h.a_2.b()) and .a(a_2.a()). These read as subscribe on the io scheduler and observe on the Android main thread. The return type j<e_2<SearchContentResult>> means nothing on sight. SearchContentModel is moving to Observable<Result<...>>, and SearchUserModelImpl and FriendListModelImpl are moving to Observable<Result<...>> with ApiManager.getInstance(...).getRetrofitService(...). So I do the same here, rather than keeping one class on the old client.

I'll get ForumApi through ApiManager, call searchForums(keyword), and spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to check that searchForums really emits SearchContentResult with the same query meaning as searchContent. I'm keeping the activity field from SimpleModel, though the siblings use context. The comment about a new API instance on each call probably needs rechecking against how getRetrofitService caches services. Callers now subscribe with ResponseHandler. A test should confirm that search emits a Result wrapping SearchContentResult, subscribed on io and delivered on the main thread.